The finish dialog calls scene2d and libGDX through short names whose meaning is unclear: a_2, k, v().L, d(...), a(...), Q(), b(), F(), b_(). These are not the public libGDX API. The class is hard to read and review, and it probably will not build against the standard library. I want the dialog to use the normal libGDX names for actions, drawables, tables, colours, positioning, listeners and drawing. Its behaviour must not change: the same fade timings, layout, click handling and glass progress animation. The screens and dialogs that use the same short names need the same treatment.

Today the dialog builds all of its UI through calls that read like a(x, y), v().L = 0, d(actor).a(5), Q(), b(child) and a_2.a(a_2.c(0.5f), a_2.b(0.7f)). The overridden drawing method is a(com.badlogic.gdx.graphics.g2d.a_2, float). Its body polls continueButton.F() and resets the button with b_(). Nothing in the file says which scene2d methods these are. The only way to work it out is from the receiver type, the number of arguments and the nearby comments, such as "transparent in this time" next to v().L = 0.0f.

The root problem is that one short name means different things depending on the receiver and the arity. On an Actor, a(float, float) is setPosition. On a Cell, a(float) is pad, and a(float, float) is size. a(Listener) is addListener, and a(Touchable) is setTouchable. A bare a() on the group is remove(). On Table, d(actor) is add, while d(float) on the returned Cell is padBottom. a_2 also names three unrelated classes: Actions in the actions package, Batch in g2d and Button in ui. So I can't do a blind textual replace. I have to map each call by its receiver: Actor, Group, Table, Cell, Texture or TextureRegion. On Texture, e() and f() are getWidth and getHeight. On TextureRegion, n() and o() are getRegionWidth and getRegionHeight. MathUtils.g is round, and k is TextureRegionDrawable.

I considered leaving the calls alone and adding comments or thin wrapper methods with readable names. That keeps the dependency on a library surface that doesn't match public libGDX, and it only adds indirection. Using the real API directly also makes the code line up with the libGDX documentation. The draw override must become draw(Batch, float) and call super.draw. If the signature is wrong, the override silently stops being invoked. Then the continue button polling and the glass animation would never run, so @Override must stay on it.

There are edge cases where behaviour has to stay exactly the same. Every delayed element starts at alpha 0. The dialog itself fades in over 0.3 s. The overlay and each later element use a sequence of a delay followed by a 0.7 s fade in, with delays of 0.5, 0.5, 1, 1.5, 1.5, 2 and 2.5 s. The world record label and submit button still get their actions even when leaderboards are off and they are never attached. fadeOutAndHide must still disable touch before queueing fadeOut(0.3f) followed by a run that calls remove() and game.endRun(false). The retry button stays listener-less, and its checked state is toggled back after one handling. The stars expression is already integer arithmetic, so round yields the same value. I won't touch the percentage logic here.

Other files share the same vocabulary, including the bridge screen, the action panel and the popup dialog. Their imports, field types, Pool.newObject, InputListener.touchDown and World.setContactListener have to change together, or the project won't compile consistently. The remaining files still need a look for the same pattern.

A test should first confirm that the project compiles against the stock libGDX artifacts. Beyond that, it should pin down observable behaviour. After construction, the dialog and its delayed children have alpha 0. After stepping the stage past 2.5 s plus the fade, all attached children reach alpha 1. Setting the retry button checked and drawing once triggers exactly one fade-out, and the button ends up unchecked. For a given fruits count, the progress image drawable ends on glass texture index (length − 1) × progress / 100.